After a successful withdrawal, WithdrawalActivity opens its amount dialog through a builder class whose names (a0, a, c0) say nothing about what they do. The call site should use a clearly named money dialog builder with a readable show call. That way the success flow is understandable and maintainable, and it keeps showing the withdrawn amount.

On withdrawal success, WithdrawalActivity shows the toast "提现成功". It then builds a dialog with `new a0.a(activity, amount).c0()`, where the amount is `itemList.get(selectedIndex).getMoney()` read before `loadApplyConfig()` refills the list. The dialog class in the dialog package has unclear names, so anyone reading this call has to look up what `a0`, `a` and `c0` mean. Other dialogs in the project, such as `MenuDialog`, follow the outer-class-plus-`Builder` convention built on `BaseDialog.Builder`. Giving this one the same shape, `MoneyDialog.Builder` with `show()`, makes it consistent.

I only update the import and the one call site here. The constructor arguments and the order stay as they are: the amount is read first and `loadApplyConfig()` runs after. The renamed dialog class must exist with a matching constructor and `show()`. Any other callers of the old names probably need the same update, and that still needs a look. A check should confirm that the dialog still displays the selected option's amount after the withdrawal succeeds.